The customer detail screen crashes when the point request comes back with an empty list. Tapping the customer info entry before any point has loaded also crashes. The screen should stay open and usable in both cases, without crashing, whether or not point data exists.

In initNet, the callback for the point request calls model.getData().get(0) without any check. It then passes the result to initView. An empty list makes get(0) throw, so a customer with no point record brings the whole activity down. The customer_info click handler has a related problem. It calls point.getId() to open ApprovalDetailActivity with the "t_point" table. If the request has not finished, or came back empty, point is still null, and the tap throws.

I'll guard both places where the failure happens. In the callback, I only assign point and call initView when the list is non-empty. In the click handler, I only start the approval detail when point is non-null. Empty data then leaves the view as it is and turns the button into a no-op. I'm not adding an error message or disabling the button, to keep the fix small. I have not checked whether getData() itself can return null, so that probably deserves a look.

A test should cover three things: an empty response does not crash, a click before data arrives does nothing, and a non-empty response still fills the view.